Private chat opened from a user's profile page is only covered for text messages today. Nothing checks that a picture chosen from the album goes all the way through. That path is: the chat's album button, the photo/camera choice dialog, the picture selector, the upload to storage, and the IM send. Nothing checks either that the picture comes back from the server's history when the chat is reopened. A picture message that silently fails to upload, or that is missing from history, would go unnoticed. We want that flow covered against the local backend, alongside the existing text-message test.

The existing test in this chat class starts from a cold start to main. It opens user 10001's home page, taps the chat button, types "Hi Aria" and waits until the sent row's pb_sending spinner is gone and iv_failed stays hidden. That only exercises text. The picture path has several more moving parts. The album button (mIvAlbum) shows a SelectPhotoDialog. Its photo entry (mTvPhoto) launches the luck picture selector. The selector's result callback hands back LocalMedia, which the chat uploads and then sends as an image IM message.

Gating matters first. Pictures are probably only allowed for users with a bound phone and a level that unlocks media. So I set user_phone to "13800138000" and multi_media_flg to "Y" on the loaded user info before tapping chat, and the comments record why. The picker also needs storage permissions granted on the Robolectric application. It ignores taps within 600 ms of boot, so I idle the main looper for one second before tapping the album button.

Driving the real picker UI under Robolectric would be brittle. Instead I wait until SelectorProviders' selector config has an onResultCallListener, which shows the picker was really opened by the chat's code. Then I invoke that listener with a result I build myself. The result is a tiny JPEG-marker file in a TemporaryFolder rule, set as both path and compress path. The chat asks the picker to crop and compress, so the compress path is probably what the upload reads. This keeps the app's own result handling, upload and send under test, and only stands in for the human in the gallery. The same approach suits the community post test and the avatar-on-edit-info test, which follow this pattern too.

Checking the outcome through the RecyclerView, as the text test does, is awkward for images. The row shows a bitmap, not a URL. So I read ChatFragment's message list through getMessages and keep the file URL of the last message whose IM message type is "image". A small helper returns "" when there is none, so the wait condition never throws. Success means that URL starts with the backend's base URL plus "/s3/uploads/". That proves the picture went through the local storage upload, not that a local path was echoed back. I allow 20 seconds because upload plus send is slower than text.

The second half covers persistence. I tap the chat button on the same home activity again and wait for the new HnChatActivity. Then I require its last image URL to equal the first chat's. This only passes if the history the server keeps returns the image message with its uploaded URL, not just what the client cached in the first activity. If the history loader or the backend drops image messages or their URLs, this is the assertion that fails.

Beyond this file, the local backend must accept the S3-style upload and serve the image history. The chat fragment must expose its messages, and MessageInfo must expose the underlying IM message type. Those need checking as I wire it up. The test should pin down three things: the picker is reached through the real dialog, the sent picture carries an uploaded storage URL, and a reopened chat lists the same URL from history.